A deferred capitalisation over two lives stops too early. With an Aufschub of 2 and Dauern of 10 and 15, the shorter life should be capitalised from 2 up to 12, but the run ends at 10. This loses sub-periods and gives the wrong factor. The Dauer should count from the Aufschub.

In ErgebnisPeriodeKapitalisieren, the scan loop stops at the first of two bounds: dauer plus getAufschub(), and maxKapitalisierung. Right now maxKapitalisierung is just faktorPerioden.determineKapitalisierungsdauer(). That treats the Dauer as an absolute end point when it is really a length measured from the Kapitalisierungsaufschub. With no deferral the two readings agree, which is probably why this went unnoticed. With a deferral, the tail of the period is cut off. The bound should be getKapitalisierungsaufschub() plus determineKapitalisierungsdauer(), and I keep the loop's other bound as it is.

The same mistake lives in FaktorPeriodenZweiLeben. Its zero-factor check compares the aufschub against the kapitalisierungsdauer alone, so it has to use the sum too. It also needs an isKapitalisiert override whose window runs from the Aufschub up to Aufschub plus Dauer, with the upper end included. Otherwise the scan and the per-sub-period check disagree.

A test should cover a deferred two-lives case: Aufschub 2, Dauern 10 and 15, shorter life. It should check that the period's factor matches KapitalisierungsService.getFaktor for the same inputs, and that there are exactly 10 capitalised sub-periods.